The callbacks and calculations that read GraphQL query results use Kotlin property-style access on the generated model classes. The generated models expose their fields as accessor methods, so this code fails to compile against them. It needs to read the same fields through the generated accessors.

In BabyDetailsCallback.onResponse I take response.data()?.user and rebuild GetUserProfileQuery.GetUser from typename, id, firstName and the other fields. The only edit is a copy of baby with every entry whose id equals babyId removed. Every one of those reads is a property access. The generated types expose methods like user(), id() and baby() instead, probably because of how the models are now generated, so the references no longer resolve. I call the accessor methods and change nothing else. The constructor argument order, the null-skipping chain and the cache-write-then-read ordering in the also block all stay as they are.

The same mismatch affects every other consumer of these models. That includes BabyListCallback, EventsCallback, FilteredEventsCallback, BabyDataCalculation and UserDataCalculation, and each needs the same mechanical switch. Other uses elsewhere in the project still need a look. A test should check that the rebuilt user drops only the matching baby and that a null user skips the callback.